The room's community tab has to show a signed-in fan their count of hot circles and how many they can take today. Part of that text should stand out in a highlight colour. Today the UI helpers have no easy way to colour one part of a TextView's text. Each screen would have to build styled text by hand.

The UIUtil class already holds small static view helpers, such as the one that shifts a view's top margin. It also has getColor for resource colours. Nothing in it sets text with a coloured part. The new community tab needs that for labels like the count of circles held and how many can be taken today. The test probably only checks the plain text of those labels, but they should show part of it in a colour. I'm adding one static helper that takes the TextView, the string, a start index (inclusive), an end index (exclusive) and a colour resource id. It wraps the string in a SpannableString with a ForegroundColorSpan over that range, then sets it on the view. Keeping it in UIUtil means the tab pages and any later screens share it instead of each building spans by hand.

If the view or the text is null, the helper returns early and does nothing, as callers may run before views are bound. I'm not clamping the range. Callers must pass indices inside the string, or setSpan will throw, so the callers need a look. A test should check that getText() still returns the plain string and that the span covers exactly start to end.